The same kind of object, a RequestQueue, is held under different names in different activities: testRunner in one, requestManager in another, requestHandle in a third. This makes the network code harder to read and search. Each queue field and its static accessor should use one consistent name.

In the dialog dismiss listener, closing the speed-test dialog clears the checking flag. It then cancels the interface test and the first four ping slots, both on the request itself and through AboutActivity.getTestRunner(activity).cancelAll, and finally stops that queue. The word "runner" suggests something more than a plain RequestQueue. PersonVideoActivity's "requestManager" and PreviewActivity's "requestHandle" are also RequestQueues under other names, so a reader has to check each type to see they are the same thing. I'm choosing requestQueue and getRequestQueue everywhere because the name matches the type. Adding a shared wrapper would be a bigger change than this needs.

This is a pure rename. The cancel order, the loop over only four slots and the stop call all stay as they are. Every caller has to move together: this listener, the follow click listeners that use getRequestManager, and PreviewActivity's onDestroy and its creation site. Any other file that calls the old accessors probably needs a look too. The real check is that the build compiles. A test could confirm that dismissing the dialog still cancels the pending requests and stops the queue.